On the voucher code screen, editing a code after it has passed the check leaves the use button enabled as long as the three fields still add up to 10 characters. For example, one character can be swapped for another. The user can then apply a code that was never checked. Any edit to any of the three fields should disable use until the changed code is checked again.

Each of the three TextWatchers stores its field's length in length1, length2 or length3 and then compares the sum with 10. At 10 it enables checkButton at full alpha. Otherwise it dims and disables both checkButton and useButton. So useButton is turned off only in the branch where the total is not 10. A same-length edit, such as replacing one character, keeps the total at 10 and never reaches that branch. The use button stays enabled from the earlier check, and the existing comment's claim that a changed code must pass a new check is only true when the length changes.

The fix is to dim and disable useButton unconditionally in each watcher, after storing the length and before the length test. The if/else is left to govern checkButton alone. I'm keeping the three watchers as separate copies rather than refactoring them into one shared helper, because the fix is small. Whatever re-enables useButton after a successful check probably lives in the check callback, and that still needs a look to confirm it is the only path that enables it. Any programmatic setText on these fields would also disable use, which is probably fine. A test should check in, replace one character without changing the length, and assert that useButton is disabled while checkButton stays enabled. It should also cover edits in each of the three fields.